Building a miscue's tooltip goes wrong when no current word is supplied. The previous-word step then works on a formatted tooltip that was never set, or still holds the result of an earlier call. Parceling a miscue type also crashes when its note-required flag is missing. Tooltips should always start from the template, and a missing flag should be sent as false instead of failing.

Today the formatting method sets mFormattedTooltip from mTooltip only inside the branch for a non-empty word. The prevWord branch then calls replace on mFormattedTooltip. With a null or empty word, that field is either null, which throws, or holds a string left over from an earlier call, so the previous word lands in stale text. The comment even admits that an earlier call has to have set it. I will seed mFormattedTooltip from mTooltip before either substitution, so each call starts from the template. Guarding the prevWord branch with a null check would stop the crash but keep the stale-text problem. mTooltip must still be non-null.

In writeToParcel, mIsNoteRequired is a boxed Boolean, and unboxing it throws when it is null. Writing Boolean.TRUE.equals(mIsNoteRequired) sends null as false. The reading side probably needs a look so it stays consistent. Tests should cover a null word with a non-empty prevWord, two calls in a row with different words, and parceling with the flag null.